The contacts plugin tests only exercise `openInsert` with a tiny three-byte photo. Nothing checks what happens when a caller passes a large, full-size photo. Such a photo cannot be handed to the system contacts insert screen unchanged. The plugin is expected to shrink it: scale it down to 1080 px and re-encode it as a JPEG of at most 400000 bytes, keeping the aspect ratio. I want a test that pins this behaviour down so it cannot silently regress, while still checking that a cancelled insert produces no reply.

The test already shows that a small photo reaches the data rows unchanged: a blob of bytes 1, 2, 3 comes back intact. It then calls `openInsert` again with the same tiny photo as base64 under `fullSize.bytes`. It answers `RESULT_CANCELED` and asserts only that `lastReply()` is null. That second call adds nothing about photos. The oversized path is the risky one, because an over-limit blob in the launched intent's `data` extra will probably fail or be rejected. So I am replacing that call with a large-photo case and keeping the cancel check at the end.

The input has to be truly large after encoding. A flat or smooth image would compress to almost nothing as PNG and never trip the limit. So I fill a 1440×1080 ARGB bitmap with random opaque pixels, seeded with `Random(1)` so the test is deterministic. I compress it to PNG at quality 100, which makes it far above 400000 bytes. I pass the bytes directly as a `byte[]` inside nested `Map.of` instead of a base64 JSON string, to avoid building a huge literal. I still need to confirm that the engine driver serialises a `byte[]` into the same photo shape the plugin reads.

From the captured intent I take the first `ContentValues` in the `data` extra and read `data15`, the photo blob column. I assert three things: the blob is at most 400000 bytes, it decodes with `BitmapFactory`, and it is 1080 wide by 810 tall. That size is 1440×1080 scaled to 1080 with the 4:3 ratio kept. I should check that the Robolectric graphics mode in use really encodes and decodes pixels; otherwise the size and dimension assertions mean little. The new imports are `assertTrue`, `Bitmap`, `BitmapFactory`, `ByteArrayOutputStream` and `Random`.